The mortgage online catalog repository still implements the raw, untyped catalog interfaces. Other catalog repositories are moving to versions typed by response and entity. It should declare its response and entity types too, so the shared loading helpers work with it under compile-time type checks.

MortgageOnlineCatalogRepository implements CatalogRepository, ReceiverFromQuery, ReceiverFromAsset and RefreshCachePusher without type arguments. These base interfaces are becoming generic. ReceiverFromQuery takes Response and Entity, ReceiverFromAsset takes Response, and the helpers getDataListFromAssets and getDataListFromNetwork are reified extensions on those typed receivers. Without type arguments, this class probably stops compiling against the new interfaces. It also cannot use those helpers with its real types.

The fix is to parameterize each interface with MortgageOnlineCatalogResponse and MortgageOnlineCatalogEntity. The entity matches the catalogBox type, Box<MortgageOnlineCatalogEntity>. This follows the pattern used for the walls, offices, metro stations and denied-action repositories. Star projections or Any would leave the reified helpers useless, so they are not an option. Still to check: the class's overrides, such as getFromAssets, getFromNetwork and responsesToDb, must match the typed signatures, and the response type is assumed. The main test is that it compiles. A load from assets should also produce MortgageOnlineCatalogEntity rows.